Several callbacks in ActionLambda cast their arguments to types narrower than what they actually receive, so they can throw a ClassCastException instead of doing their work. The FAB-tinting case reads its theme through the wrong owner type. The overlay action, wizard-advance and purchase cases only accept one concrete overlay class. The FAB should be tinted from the current palette, and every kind of purchase overlay should trigger these actions.

Right now the FAB case casts `this.captured` to `FabThemeBinder` and reads its `theme` field. It takes the `ThemeController`'s `currentPalette()` and tints the icon with `onPrimary` and the background with `primary`. Cases 16, 21 and 28 all cast `item` to `PurchaseOverlay`. In cases 16 and 21 the local `overlay` is never used, but the cast still runs and throws if the item is some other subclass. Case 28 already stores the value in a `PurchaseOverlayBase` variable, which shows the base type is all the code needs. The narrow cast there is just an over-restriction.

The fix is to cast to what these callbacks actually receive. For the overlay cases that is `PurchaseOverlayBase`. For the FAB case the captured object is probably the app options builder, which holds the theme as `themeProvider`. I could drop the unused `overlay` locals in 16 and 21 entirely. But keeping a cast to the base type keeps the three cases consistent and still documents what `item` is expected to be. Widening to `Object` would lose that. I still need to check that the code creating this lambda for the FAB case really captures the options builder. I also need to confirm that `themeProvider` is typed so the `ThemeController` cast holds. Both live in other files and probably change alongside this one.

Tests should run cases 16, 21 and 28 with an overlay that derives from the base but is not a `PurchaseOverlay`, and check there is no exception. They should also check that `onActionClick` or `advance` is called. For the FAB case, a test should pass the builder as the captured value and assert that the tints match `onPrimary` and `primary` from the current palette.